Looking up an event listener from the event context means passing the listener type as a class token and then casting the result back to that same type. Transaction lists also come back untyped, so the first entry needs a cast to TransactionType. These casts clutter the enrolment controllers and handlers, and a mismatch only fails at runtime. The wanted result is that listener lookups and transaction lists come back already typed, so callers can use them directly with no behaviour change.

In ResidentInfoControllerUC the constructor casts view.getTransactions().get(0) to TransactionType before comparing it against CHILD_ENROL_BELOW_5 and CHILD_ENROL_ABOVE_5. The cancel button and both "transaction_selected" paths wrap view.evtCtxt.getEventListener(..., ActionListener.class, ...) in an (ActionListener) cast before calling actionPerformed. TransactionTypeController, IrisControllerUC, AppointmentApiControl and SidHandler repeat the same pattern, including IBiometricsListener lookups. The class token already names the type, so the cast carries no information. It is there only because the lookup's return type ignores the token, probably returning Object.

I plan to make getEventListener return the type named by its class argument, and make getTransactions return a list of TransactionType. Every call site can then drop its cast. The other route is a small typed helper per listener kind, but that multiplies methods and keeps the knowledge of types scattered. A generic signature fixes all callers at once. The event context and the transaction holder both have to change first, or none of these call sites will compile. I will then sweep the other controllers as well.

Behaviour should not change. A listener registered under the wrong type still fails at runtime, though the failure may now come from inside the lookup rather than at the caller. An empty transaction list still throws on get(0), as the comment warns. The cancel listener is still resolved on every click. Tests should check three things: a lookup returns an instance of the requested interface; isChild and isMinor are set correctly for each child transaction type; and "transaction_selected" still fires with residentInfo and transactionType in its params.